The bottom sheet screen no longer lines up with the members its collaborators expose. The padding manager, the primary bounds, the input method service and the padding-insets helper now go by other names, so this class has to follow. The sheet must still peek at the right height, dismiss the soft keyboard when it opens, and pad itself for system bars and the IME.

Right now the peek height is read through `layoutHost.paddingManager` as `availableHeight - basePadding - primaryBounds.bottomInset`. The keyboard is hidden through `context.inputManager`, and `onGlobalLayout` calls `applyPaddingInsets` as an extension on `sheetRoot`. Those are the names that no longer line up. The padding manager's own comments now speak of `primaryBounds.bottom`. Related classes are moving off shorthand properties too: `getPrefs()`, `getObserver()`, `children`, and a view-model member for `finish()` that now goes straight to the activity. I rename the references to match. I do not add aliases, because aliases would leave two spellings for the same thing. So I read the padding manager from the screen itself, use `primaryBounds.bottom`, reach the IME service as `activity.inputMethodManager`, and call the insets helper in the static form `ViewUtilsKt.applyPaddingInsets(sheetRoot)`. That form is unusual, but it is what the helper is reachable as.

The arithmetic must not change. The peek height still depends on `availableHeight` being current. The padding manager now gets `onActivityHeightChanged` to update that value, and I still need to check that the activity actually calls it. A test should pin the peek height to `availableHeight - basePadding - primaryBounds.bottom`. It should also check that the soft keyboard is hidden once the behavior is built, and that `laidOut` becomes true on the first global layout.